The injector for ClassHistoryFragment still writes its Mixpanel tracker into a field called mixpanelApiWrapper. The other fragment injectors use the name mixpanelAPIWrapper. The name should be the same everywhere, so the tracker lands in the field the fragment declares and the docs stay accurate.

ReserveFragmentMembersInjector.injectConfig takes a MixpanelTracker and assigns it to instance.mixpanelApiWrapper on ClassHistoryFragment. The class comment names that same field. Alongside this, ReservationInjector is switching its opaque field names to descriptive ones, and its MixpanelTracker setter now writes UpcomingReservationsFragment.mixpanelAPIWrapper, with "API" in capitals. The fragments are probably settling on that spelling. If ClassHistoryFragment declares mixpanelAPIWrapper, this setter no longer compiles, or it writes a field that is no longer the one in use.

The fix is to rename the target in injectConfig and update the class comment so it does not name a field that is gone. I keep the method name and its parameter named config, since callers use it and the comment already explains the naming mismatch. I still need to check that ClassHistoryFragment actually declares mixpanelAPIWrapper, and look for other references to the old spelling. A test should inject a MixpanelTracker and assert that the fragment's mixpanelAPIWrapper holds that same instance.